Settings cache the first application context they see and never notice when a different one is set later. In a Robolectric test run each test gets a fresh Application, so settings keep reading storage from a stale context. Settings should follow whichever application context is current.

Right now `context()` in SettingService only adopts the supplier's application context when its own `context` field is still null. After the first assignment it sticks with that context forever, and `settings`, the cached JSON tree loaded from `prefs()`, sticks with it too. When `ContextSupplier` gets a new application, as each Robolectric test's setUp does, reads and writes still go to the old context's storage.

My fix is to compare the supplier's current context with the cached one on every call. On a change I drop `settings` under `lock`, but only when a context was already set, since there is nothing stale to throw away on the first assignment. Then I store the new context. `tree()` also calls `context()` inside the lock before it checks `settings`, so a switch is picked up before the tree loads. A null supplier value leaves the cached context as it is. SharedPreferencesUtil gets the same treatment and prefers the live context. A test should write a value, save it through `trySaveSetting`, and read it back from the current app's SharedPreferences.